The news screen refers to its menu fragment by the string tag "TopicFragment.MenuFragment", which the topic screen also uses for its own, different menu fragment. It also uses an unexplained -999 to mean "scroll to the bottom". These should be named in one place per owner, so the two screens' menu tags cannot be confused and the scroll intent is readable.

In NewsFragment's menu setup I look up any existing NewsMenuFragment by the tag "TopicFragment.MenuFragment", remove it if found, and add a fresh one under the same literal. TopicFragment does the same with that exact string for a TopicMenuFragment. If both screens ever share one FragmentManager, the cast to NewsMenuFragment could meet a TopicMenuFragment. loadLastCommentsPageData sets mScrollY to -999. The comment only says the value must be non-zero so setNewsPage installs a picture listener. Nothing in the name tells a reader that it means "go to the last comments".

I'll give NewsMenuFragment its own ID and use it for both the lookup and the add. Keeping the tag owned by the fragment class means callers can't drift apart. I'll replace -999 with AppPictureListener.SCROLL_TO_BOTTOM, keeping the value -999, since the picture listener is what interprets it. The other NewsFragment copy gets the same constant. TopicFragment and TopicMenuFragment move to their own IDs, and the hard-coded 30 in the vote URL becomes TopicPage.POSTS_PER_PAGE_COUNT.

Before settling the ID strings, I still need to check which tags the activities use when they add these fragments, and whether anything restores fragments by the old tag after process recreation. A test should cover two things: after repeated menu setup, exactly one NewsMenuFragment exists under its ID; and loading the last comments page still scrolls to the bottom.